Testing a syslog configuration's connection only works for TLS. When a configuration uses UDP or plain TCP, the test connection still goes through the TLS path, with client certificates and a handshake, and fails against an ordinary syslog receiver. So an administrator cannot check a UDP or TCP syslog target from the settings page. The test connection should honour the configured transport. For UDP, it should report success when the server name resolves and deliver its test messages (event 0) as datagrams. For TCP, it should open a plain socket without TLS.

Right now `getSocketFactory` always builds a TLS factory. It reads the configuration's certificate and private key, sets up key managers when both are present, and returns a `DSMSocketFactory` over them. Nothing checks `configuration.getTransport()`. A UDP or TCP configuration therefore gets an SSL socket, and the test connection tries a TLS handshake against a receiver that doesn't speak TLS, or that isn't listening on TCP at all in the UDP case. The system-event sender already reaches a UDP port, so the gap is in this connection path, which is the one the test-connection command uses.

The obvious fix would be to let callers work with a plain `Socket` or a `DatagramSocket` when the transport isn't TLS. But callers treat every syslog socket as an `SSLSocket`, and they only start a handshake when the transport is TLS. Changing all of them widens the change a lot. Instead, I'll branch at the top of `getSocketFactory`. When the transport is missing or isn't `TRANSPORT_TLS`, I return a `DSMSocketFactory` whose `createSocket()` hands out an `SSLSocket` subclass that carries no TLS. The TLS branch stays exactly as it is.

The subclass uses `SSLSocket`'s no-argument constructor, so it starts as an unconnected socket. For TCP, `connect(endpoint, timeout)` just defers to the superclass and gives an ordinary TCP connection. For UDP there is nothing to connect. The call only fails with `UnknownHostException` when the endpoint is an `InetSocketAddress` that didn't resolve, which is the only check a connectionless test can meaningfully make. The messages themselves go as datagrams through `send`. I still need to check that `send` picks the datagram path for UDP and never writes to this socket's stream, because for UDP that stream was never connected.

The rest of the abstract `SSLSocket` API has to exist, and it should do nothing harmful. `startHandshake` and the listener, mode and cipher/protocol setters are no-ops. The getters return empty arrays, client mode and false flags. `getSession()` is the exception: it throws `UnsupportedOperationException` naming UDP or TCP. Handing back a fake session would let a mistaken caller read peer certificates that don't exist. A clear failure is better.

The edge cases are in how the transport is read. A null transport counts as non-TLS and also as UDP, so a configuration saved without a transport behaves like the UDP default and not like TLS. Any value other than TLS or UDP is treated as TCP. For UDP, an endpoint that isn't an `InetSocketAddress` passes `connect` silently. That is acceptable, since callers probably always build `InetSocketAddress` values, but it's worth keeping in mind. The new imports cover `SocketAddress`, `UnknownHostException`, `SSLSession` and `HandshakeCompletedListener`, and the factory's doc comment should say what each transport gets.

For the test, I'll extend the settings scenario that already listens on a UDP port for the sign-in CEF line. After that, it submits `TEST_CONNECTION` on the same UDP configuration and asserts that the page reports `syslogProperties.testConnection.success`. It then reads datagrams until one carries event `|0|` and checks that this line names the signed-in user as `suser`. That pins down both things at once: the UDP test connection no longer fails, and its messages really arrive as datagrams.